Opening a product page currently sends no product-view analytics event, so we can't see which products people look at. When a product page opens and its product has loaded, the app should report a view event (it shows up as `view_item`) with that product's id, title, vendor and product type. It must be sent exactly once per product shown. Recompositions, state changes or the screen settling must not report the same view again. This data feeds product analytics, so duplicates or gaps would skew it.

SendEventCoroutine already contains the work: `m` builds an `events.ViewProduct` from the request's id, name, category and price and passes it to the host's tracker. It can't be used from the product screen as written, though. It takes its `ProductData` from `app.storefront3`. Its continuation and scope are typed as `b_2` and `D_2`, which are unclear names. It reads `host.tracker` as a field. I'll switch those to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. That way the object can be cast to `suspend CoroutineScope.() -> Unit` and handed to `LaunchedEffect`. I'll call `getTracker()`, since `ActionHandler` probably exposes the tracker as a Kotlin property. I'll point the import at a small `ProductData` in `app.product`.

The key subtlety is in `k`. Every start builds a fresh instance with the same host and product, so every launch tracks another event. "Once" therefore depends on how often it's launched, not on the coroutine itself. I'll launch it from a composable that keys `LaunchedEffect` on the product's raw id. Recomposition won't restart it, but a different product will. The screen should call this only once `productState.data?.product` is non-null, so nothing fires while loading. The Shopify product is mapped into the event's order: id, title, vendor as category, and product type as the price slot. This matches how the new `ProductData` documents its fields.

The test should open the app logged out and wait for a product. It then clears the logged events, taps the product, and waits for the page ("Select options") and for the UI to go idle. It should assert exactly one `view_item` event, not merely at least one. That catches any re-launch on recomposition.